The shopping cart list misbehaves around refreshing. A pull-down refresh started while a fetch is still running can put items in twice. A pull-up after the cart has loaded fetches the whole cart again and duplicates it. A failed fetch still moves the page counter, so images start loading at the wrong item. The list can also change under the adapter while the background fetch fills it. The cart should show each item once and load its images from the right position, however the user refreshes.

Today getStores starts a thread that calls doGetShopCar with carlist, so the network layer fills that list on the worker thread. The thread then adds one to pages whether or not the call succeeded. In MSG_GET_STORE_OVER the handler gives carlist itself to myAdapter and calls initImg at (pages - 2) * 6. The header refresh swaps in a new SafeList, hands that same object to the adapter, sets pages to 1 and fetches again. So the adapter reads a list that a background thread is still appending to. Nothing stops two fetches from overlapping. A failed fetch leaves pages one too high. The whole cart arrives in one call, yet a later footer pull probably fetches it again; I still need to check how the footer listener uses loadOver.

I'll give the adapter a snapshot through carlist.getSubList(0), so background writes never reach what the list draws. I prefer that to making the adapter share carlist and adding locks around every read. I'll wrap the fetch body in synchronized (loadOver), and the header refresh's reset of carlist, adapter and pages in the same lock. A refresh then waits for a running fetch instead of clearing a list that fetch is still filling. pages only goes up on success, and loadOver.isTrue is set there, because one successful fetch is the whole cart. The cost is that the main thread may wait on the lock for a slow network call. The sibling fragment and the point-cart screen have the same pattern and get the same treatment.

Tests should cover a pull-down during a running fetch, which must give one copy of the cart. A failed fetch must leave pages unchanged, so images start at offset 0 on retry. A footer pull after success must add nothing, and the adapter's count must stay steady while a fetch runs.